The studio engine caller probably fails to compile because its private lazily created music caller clashes with the public getMusicCaller() accessor at the JVM level. It needs to build again, with getMusicCaller() unchanged for callers and still returning one shared, lazily created instance.

Right now the class holds a private property named musicCaller, delegated with by lazy, which builds a LivePlayMusicCaller between tracer calls 12011. It also exposes an explicit fun getMusicCaller() that reads that property between tracer calls 12013. A delegated property gets a generated getter even when it is private, so I expect the compiler to emit a getMusicCaller() for the property as well. That would collide with the handwritten function and cause a platform declaration clash.

I could turn the function into a public val with a custom getter. That would change the public surface, though, and callers probably use getMusicCaller() by that name. Renaming the private backing property to musicCallerLazy is the smallest fix: the explicit accessor keeps its name, its tracing and its return type. The property is private, so no other code should refer to it, but I still need to check for reflection or string-based lookups. A test should confirm that the class builds and that repeated calls to getMusicCaller() return the same instance.